When the app is asked to load and show a rewarded ad, it loads the ad but never shows it: the flow behaves like load-only. It should show the ad as soon as it has loaded. The reward calls into the ad manager also need to follow its current parameter names, as the other ad placements now do, so the project builds and behaves consistently.

Today `loadAndShowReward` takes `ConfigurableUtils.rewardAllAdModel` and copies it with `customEventTag = "load_and_show"`. That only labels the copy for tracking. It does not change what the producer does. `RewardAdModel` decides its behaviour from `adMode`, and `adDisplayMode` falls back to `RewardLoadMode.LOAD_ONLY` when the raw value does not match, so the "load and show" path probably just inherits the shared config's mode. I will set `adMode = "load_and_show"` on the copy instead. This matches how `AdInterManager` builds its `load_and_show` copies. Because it is still a copy, the shared config model stays untouched for the load-only reward path. Both `produceRewardAd` calls also move from `eventTracker =` to `tracker =`, in line with the app-open calls. I still need to check that `produceRewardAd` really declares `tracker` and whether `customEventTag` is still needed anywhere.

The early exits keep calling `onNextAction` when the model or the producer is null, so callers still continue when no ad can be produced. A test should check three things: the model passed to the producer resolves its display mode to load-and-show, not the `LOAD_ONLY` fallback; the shared model's `adMode` is left as it was; and `onNextAction` runs on both null exits.